When a user denies a runtime permission and also picks "don't ask again", `requestPermission` just reports the permission as not granted. The user gets no path to turn it on. The system dialog won't show again, and because the rationale flag is now false, a later call only re-launches a request that is denied at once. I want a permanent denial from the system dialog to take the user to the app's settings page, and the result to reflect whether they granted the permission there.

Right now `requestPermission` suspends and decides based on `shouldShowRequestPermissionRationale`. If that returns true, it registers a `StartActivityForResult` launcher under "goSetting" to open the app details page. When the user comes back, it resumes with `BasePermissionUtil.checkHasPermission`, because the settings page gives no grant result. Otherwise it launches the multiple-permission request and resumes with `it[permission] ?: false`. The gap is in the callback. A denial where the rationale flag comes back false means the system won't show the dialog again, but the code just resumes false. Later calls land in the else branch again, so the user stays stuck with no way to grant the permission.

I'll pull the settings-launching logic into a local lambda inside the same `suspendCancellableCoroutine` block so both branches share it and capture the same `cont`. Copying the intent and launcher code into the callback would duplicate it. In the request result callback, if the permission is not granted and `shouldShowRequestPermissionRationale` is now false, I call that lambda and don't resume. The settings launcher's callback resumes later with the rechecked permission. I keep the `cont.isActive` guard on both resume paths so a cancelled caller is never resumed.

One edge case I can't tell apart: on some devices the rationale flag is also false when the user dismisses the dialog without choosing, and this logic would send them to settings too. I accept that. It also needs a look whether registering a launcher from inside an activity-result callback works with `TwsAthenUtil.register`. Fragments normally need registration before they start, so I should check that the helper handles late registration. Tests should pin down four cases: a normal grant resumes true, a plain denial with the rationale flag true resumes false, a permanent denial opens settings and resumes with the rechecked state, and a cancelled coroutine is never resumed.